The deprecated `inflate` overloads in our binding classes each cast the result of `ViewDataBinding.inflateInternal` to the binding type. These casts are redundant and get flagged as noise or warnings. We want every binding to get its concrete type without a cast, so the classes stay clean and consistent.

Right now both deprecated `inflate` overloads in `FragmentFeedBackBinding` call `ViewDataBinding.inflateInternal` and cast the result to `FragmentFeedBackBinding`. One passes `root` and `attachToRoot` and the other passes `null` and `false`. `inflateInternal` is probably generic in its return type, which would make the cast redundant. I plan to supply the type argument explicitly, as in `ViewDataBinding.<FragmentFeedBackBinding>inflateInternal(...)`. I prefer this to deleting the cast and leaning on inference, because the explicit witness states the intended type at the call site. The arguments and the layout `R.layout.fragment_feed_back` are unchanged, so behaviour should be the same.

This isn't just one file. The same pattern has to be applied across the other binding classes, such as `DialogMenuBinding`, `ActivityMainBinding` and `WindowModelBinding`. `WindowModelBinding` calls `inflateInternal` unqualified, so I'll qualify it there too. A compile check is the main test, plus a quick inflate through each overload to confirm that the returned binding is the right class.